The price-selection screens for sale goods (the not-linked-price, unit, edit-unit and spec variants) build their committed price data from nested request classes inside GoodsSaveReqEntity. Elsewhere the sale code uses the shared response-side price beans for the same unitid/specid plus priceinfo shape. The screens should produce price data in that shared bean type. Then the commit result plugs directly into the rest of the sale flow, with no duplicate models and no conversions between them.

In the not-linked screen, the tv_commit handler builds a single GoodsSaveReqEntity.PriceDataBean with unitid and specid both set to "0". It fills it with one PriceinfoBean for each NotLinkPrice in myBeans. If any row lacks a price, it shows the "请填写价格" toast and returns without sending anything. An empty myBeans produces an empty priceinfo list. The other selection screens build the same nested structure per unit or per spec. The problem is the type, not the logic. These request-only nested classes duplicate the response-side GoodsPriceInfoBean and GoodsPriceInfoChildBean, so whatever consumes the result probably has to convert between the two. I'll switch every construction site to the response beans and leave the setters (setUnitid, setSpecid, setPrice, setPriceid) and the control flow exactly as they are.

The price id formats stay as they are. This screen passes getPriceid() through unchanged, as the edit-unit screen does with getPrice_id(), while the unit and spec screens prefix ids with "price". A duplicate simple name could clash with existing imports, so I'll write the fully qualified names. Other files also have to change: whatever receives these lists, probably the save request entity's price field and the code that passes results back to the caller. Those still need a look to confirm they accept the new type. A test should pin down two things. A commit with all prices filled yields one bean with unitid and specid "0" whose children carry the same price and priceid values as before. A commit with one missing price sends nothing.